The PelriTiaResponse model and its nested Coordinate class expose fields under two-letter names that mirror the server's JSON keys (gi, cf, ps, sw, hl, an, sb, nc, i, j, cn). Code that reads them is hard to follow. Give these fields readable names without changing how responses are parsed from the server.

Right now every field of PelriTiaResponse except the two coordinate lists gets its Kotlin name from its @SerializedName key, so readers see `gi`, `ps` or `hl` and have to guess what each means. Only the two coordinate lists, allUsersOpenCardsCoordinates and allCoinsCoordinates, already have descriptive names. I will rename the rest: gameId, coefficient, prizeSum, stealWin, hitLimit, activeNumber, startBalance and newCoins. In Coordinate, i becomes row, j becomes column and cn becomes cellNumber. The names for sw, hl and an are my best reading of how the game uses them, so I should check them against the call sites.

Each @SerializedName annotation stays, which keeps Gson mapping the same keys. The types, the default values and the parameter order also stay the same, so componentN destructuring and positional construction keep working. Named arguments, copy() calls and property reads across the project still need updating, and so do Kotlin accessors (getGi() and the like) if Java code calls them. A test should deserialize a sample JSON payload that contains GI, PS, I/J/CN and so on, then assert that the renamed properties hold those values. It should also check that missing keys fall back to the defaults.